The accessors on DownloadTask are misnamed. The id is read through getTaskType(), the status through getProgress(), and the task type through getState()/setState(). The class comment has to explain this mapping, and callers that check the self-update type or a completed status are confusing and easy to get wrong. Each accessor should be named for the field it actually reads or writes.

Today DownloadTask stores id, status and type. The setters for id and status are already named correctly (setTaskId, setStatus), but the getters are not. getTaskType() returns id, getProgress() returns status, and getState()/setState() read and write type. The class Javadoc spells out this mapping, which shows the names cannot be trusted on their own. I rename the getters to getTaskId() and getStatus(), and rename the type pair to getTaskType()/setTaskType(). Then each name matches its field and its setter, and the comment only needs to list the status codes and the example type value 5.

The tricky part is that getTaskType() survives with a different meaning. Any caller I miss will still compile, but it will silently read the type where it wanted the id. So I update every call site together: DownloadDbHelper (the update where-clauses, toValues, the cursor mapping), SettingUpdateManager (setTaskType(5), the type check, the status switch, deleteTask by id), and QRomDownloadManagerBase (the id checks, fireObserverEvent, the status checks). Other callers probably exist and still need a look. A test should set distinct id, status and type values and assert that each getter returns its own field. It should also round-trip a task through toValues and the cursor mapping.